The story screen's progress indicators hard-code 200 as the units per screen. The same number appears separately when each indicator's maximum is set and when overall progress is split across indicators. If the view model's progress scale ever changes, the bars fill wrongly or out of step. Progress handling should follow the single scale the view model defines.

Right now StoryFragment creates each LinearProgressIndicator with max = 200, and a comment says this has to match setProgress. setProgress takes the overall progress, uses modulo 200 for the current screen's fill and integer division by 200 for the number of full screens, and then sets every earlier indicator to 200. The view model produces that progress value, so it probably works on the same per-screen scale. Keeping four copies of the literal lets the fragment drift from the view model without any warning.

I'll point all of these places at StoriesViewModel.MAX_PROGRESS. I still need to check that this constant exists there and that it equals 200, because only then does behaviour stay the same. Moving the literal into a fragment-local constant would also work, but the view model owns the scale, so that is where it belongs. The logic does not change: for the example of 450, screens 0 and 1 are full, screen 2 is at 50, and screen 3 is reset. A test should pin down that split for a value below one screen, an exact multiple, and a mixed value like 450.